The shared utility APIs have been renamed. SpHelper's defaulted getters now take a "WithDefault" suffix. CommonAlertDialog's event callback now uses confirm/cancel names. LoadingDialog's builder now finishes with create. The permission-dialog helper still calls the old names and must be brought in line so it compiles and keeps its current behaviour.

Today the helper reads its "already shown" flags with pref.getBoolean(KEY_LAUNCH, false) and pref.getBoolean(KEY_LOCATION, false). It also implements the alert callback through onPositiveClick and onNegativeClick. The shared SpHelper and CommonAlertDialog.EventCallBack are being renamed, so those calls and overrides have to move to getBooleanWithDefault and onConfirm/onCancel. Other callers move the same way, for example the image picker adapter and the media player's debug error path. I keep every default value and method body as it is, including the PatchProxy guards with their ids 6396 and 6397. That way the flags still read false until the mark methods run, and the confirm and cancel handlers behave as before.

I don't want to keep deprecated aliases in the shared classes. The @Override annotations then catch any leftover old names at compile time. A missed override would otherwise fail silently. Any remaining callers in files I haven't checked still need a search. A test should check that the launch and location checks return false on a fresh prefs store and true after marking. It should also check that confirm and cancel still fire their handlers.